The session store that holds cash shop, ranking and market replies uses vague accessor names such as getIndex, getSlot, getEntries and getWeight. Readers and tests cannot tell that these mean the shop balance, the buy result or the goods count. The names should say what each value is.

SessionData keeps every field under a generic name. index is the cash shop balance that ItemGrid draws and PurchaseScreen lowers after a purchase. slot is the buy result code. entries are the shop items, and loading and mode are the shop-ready flag and the shop result. The market group uses extraEntries and weight. There are also duplicate setters, setStallReady and setStallItems, that write the same fields as setLoading and setEntries. The reset doc calls the shop group a "stall", which misleads readers. I'm renaming each field and accessor after what it holds, grouping them as shop, buy, ranking and market, and dropping the duplicate setters instead of keeping aliases.

Every caller has to move with this. That covers PurchaseScreen, ItemGrid and the market code, and probably the packet handlers that fill these fields, which I still need to check. The tests follow too. CashShopJobTest should read the balance through getBalance and check that it equals the server's balance, and it should read the goods through getShopItems. MarketJobTest should use getGoodsCount and getGoodsItems. Behaviour stays the same, so these tests should still pass unchanged apart from the names.